The fragments disagree on how they ask MainActivity to show or hide the bottom navigation bar. One calls setBottomNavigationVisible, another showBottomNav, another setBottomNavVisibility, and one calls an unreadable single-letter method. The wizard routing screen should use the single consistent call that the other fragments are moving to. Its holder and listener fields should also be reachable from Java as plain fields, and its empty companion should take the same shared shape as the other fragments' companions. Without this, call sites across screens stay inconsistent and Java callers keep going through generated getters.

Right now WizardRoutingFragment hides the bottom bar in onViewCreated by casting bottomNavInteractor to MainActivity and calling setBottomNavigationVisible(false). Other fragments reach the same behaviour under different names: ManageFavoritesFragment, TeamDetailsFragment, ArticlesListFragment and MoreFragment call setBottomNavigationVisible, FavoritePlayerFragment calls showBottomNav, SettingsFragment calls setBottomNavVisibility, and BookmarksFragment calls t. I am settling on setBottomNavVisible everywhere. This fragment only needs its call site renamed, and it still passes false because the wizard should run without the bar. MainActivity has to expose setBottomNavVisible. That still needs a look, as do any other callers of the old names.

The fields disciplinesHolder, athletesHolder, playoffsHolder and teamsHolder are currently Kotlin properties, so Java sees only accessors, and popupListener is private, so Java sees nothing of it. I am marking them @JvmField so Java can reach them directly. popupListener is private today, and @JvmField on a private val would give nothing, so it also becomes public. I am leaving the lateinit injected properties and viewModel alone. The lazy isWideLayout and the delegated properties cannot carry @JvmField anyway.

The bare companion object becomes one that extends v4.LifecycleOwner and implements v4.FragmentCompanion, with a @JvmField companion pointing at itself. That matches the shape used in TeamDetailsFragment and FavoritePlayerFragment. I need to check that v4.FragmentCompanion asks for no members I would have to supply, and that v4.LifecycleOwner can be subclassed without constructor arguments. A test, or at least a build, should confirm that the wizard screen still hides the bottom bar on view creation. It should also confirm that Java code reading the holder fields and WizardRoutingFragment.companion compiles against the new field forms.